The queue screen and several other screens repeat the same literal values that really belong to one owner. These include the 20-second poll interval, the queue and network broadcast action strings, the "orderId" intent extra key, the corner radii 12, 14 and 18 used for the andon backgrounds, and the 100 ms minimum sleep. If any owner changes one of these values, the copies drift apart without any warning. A receiver could miss broadcasts, a detail screen could get no order id, or the lamp could render inconsistently. Every screen should read these shared values from the single place that defines them, so they always agree.

QueueActivity currently hard-codes values that other components define for their own use. pollIfDue returns early when store.getAgeMs(now) is below 20_000L. The self-heal sleep is clamped with Math.max(100, …). The two receivers register against literal action strings, one for QUEUE_CHANGED and one for NETWORK_CHANGED. The ticket tap and handover launches put a literal "orderId" extra. The lamp, band, empty state and strip tile call styler.background with 14, 18, 18 and 12. Each of these must match something defined elsewhere: the poller's interval, the broadcast senders, the extra keys the receiving activities read, and the styler's pitches. Nothing ties them together today, so one edit can quietly break a contract.

The fix is to reference the owner's constant at every use site. QueuePoller.POLL_INTERVAL_MS replaces the 20_000L. RedrawSchedule.MIN_SLEEP_MS replaces the 100 floor. QueuePollService.BROADCAST_QUEUE_CHANGED and NetworkMonitor.BROADCAST_NETWORK_CHANGED replace the action strings. DetailActivity.EXTRA_ORDER_ID and PickupActivity.EXTRA_ORDER_ID replace "orderId". AndonStyler.PITCH_LAMP_DP, PITCH_PANEL_DP and PITCH_TILE_DP replace the radii. QueuePoller needs a new import. I prefer this to a central constants class because each value should sit beside the code that gives it meaning. The sender declares its action, the receiving activity declares its extra key, and the styler declares its pitches.

The extras show why one key per activity is better than a shared "orderId". DetailActivity launches PickupActivity with its own EXTRA_ORDER_ID today. That works only because both keys happen to be the same string. Each launch should name the key of the activity it starts. FindOrderSheet also passes a "previous" flag, which should become DetailActivity.EXTRA_PREVIOUS.

The same cleanup reaches beyond this file. In RedrawSchedule, the 180_001L threshold becomes QueueStore.STALE_THRESHOLD_MS + 1 and the 20_000L becomes POLL_INTERVAL_MS. Chrome, SignInActivity, StationSheet and HealthSheet use the pitch constants in place of 12f, 14f and 18f. FindOrderSheet takes its length and alphabet from PickupCode. The literals are mixed: some calls pass 14 and others 14.0F or 14f. The pitch constants probably need a float type so that every call site compiles with an unchanged value. The comment in pollIfDue still speaks of data 25 s old. That example only works if POLL_INTERVAL_MS is at most 25 s, so I should check the constant's value.

Behaviour should stay exactly the same, so every constant must equal the literal it replaces. The broadcast strings must match what the senders actually put in their intents. Otherwise registerReceiver with RECEIVER_NOT_EXPORTED would silently receive nothing. MIN_SLEEP_MS must be 100, or the comment's example of -400 becoming 100 goes wrong. PITCH_PANEL_DP must be 18 for both the band and the empty state. I also need to confirm that each constant is visible from this package, since some live in queue or other packages.

Tests should pin the values: poll interval 20_000, minimum sleep 100, lamp, panel and tile pitches 14, 18 and 12. The stale threshold should keep giving the boundary RedrawSchedule had at 180_001 ms. Where practical, a test should check that the launching intent's extra key matches the key the target activity reads. A check that the sent broadcast action equals the registered filter action would catch the silent-drift failure this work is meant to prevent.